The login screen's code is cluttered with small redundancies that make it harder to read and maintain. Every validation or server message is shown by assigning a Snackbar to a throwaway local variable and then calling show on it on the next line. Log and message strings call toString on values that are already Strings. The same pattern is repeated across other screens in the app. I want this cleaned up so each message is shown in one plain statement. The wording, duration, target view and flow after login must all stay exactly as they are now.

Right now LoginActivity shows every user-facing message in two steps. It builds a Snackbar into a local called snackbar1 and then calls snackbar1.show(). This happens for the empty mobile number check, the empty password check and the no-internet case, once in each of the two click paths that run the same validation. It happens again in the response handler for success codes 0 and 2 and for the successful-login confirmation. The local is never touched again, so it adds nothing. The same handler also logs with response.toString() and obj.getString("message").toString(). Both are already Strings, so the toString calls do nothing.

There is no bug behind this, just noise. The two-step form suggests the Snackbar is being configured somehow, such as with an action, a colour or a callback. A reader has to check that it isn't. Since every use is make-then-show, I'll chain show() directly onto Snackbar.make(...). I'll drop the redundant toString calls, and string concatenation handles the rest.

I could pull a helper out of the repeated validation, since the two click paths duplicate it almost line for line. I'm holding back on that. It would change the structure, not just tidy expressions, and it would need its own review of how the two paths differ. Keeping this to expression-level cleanup means each edit can be checked locally: same view (loginlayout), same string resource or server message, same LENGTH_LONG. The getResources().getString(...) lookups stay as they are, so the displayed text is identical.

For edge cases, removing toString on response does change one thing in principle. If response were null, concatenation would print "null" where toString would have thrown. But the next line builds a JSONObject from the same response, so a null would still fail there. obj.getString already throws JSONException when the key is missing and never returns null, so dropping toString there changes nothing. On the success path the Snackbar is shown just before startActivity and finish(). That ordering stays the same, and so does whatever visibility the message had before. The success-code branches still parse s with Integer.parseInt several times. That is outside this tidy-up, and I'm leaving the branching as it is.

The same pattern shows up in ForgotPassword, Yourrides, Arrived_picuplocation and Startride. Those get the same treatment: the Snackbar chain and dropped toString calls. String.valueOf around the latitude and longitude in the waze URLs can also go, since concatenation already converts the doubles. In Startride, (float) 0 becomes 0f. Other files likely carry the same idiom and are worth a search for "snackbar1" and ".toString())" so the cleanup is consistent. Each one still needs an individual look in case a local is actually reused later.

No new behaviour needs testing. A check should pin down that each path still shows the same text: empty mobile number, empty password, no connection, success 0 and 2 server messages, and the successful-login message. It should also confirm that success code 3 still routes to Driverblock with FLAG_ACTIVITY_CLEAR_TOP, and that a successful login still opens MainActivity and finishes. A build with lint catching any leftover unused locals is the main safeguard here.